The bank-detail screen's form checks tell the user what is wrong through a toast helper, but every call passes a bare `0` as the last argument. Someone reading the validation chain cannot tell what that number means without opening the helper. The same habit shows up on the other form screens too, including the user-info, fast-transfer and fast-detail activities. Please make these calls say plainly that they want a short toast, so the intent is readable where the call is made. What the user sees must not change: the same messages, in the same order, for the same length of time.

In this activity, the submit handler runs a chain of checks and stops at the first one that fails. It checks for an empty real name, an empty bank account, an account shorter than 12 characters, an empty confirmation field, a confirmation that differs from the account, and then empty bank name, province, city and branch. Each failure calls `showToastInfo(BankDetailActivity.this, message, 0)`. The city picker handler has the same kind of guard: it refuses to open when the province is empty. The branch picker handler refuses to open when the bank name, province or city is empty. All of these guards pass the literal `0` as well.

The problem is readability, not behaviour. The `0` is a magic number. It is probably a toast duration that `showToastInfo` passes on to the platform toast. A reader of this file cannot confirm that without opening the base class, and a `0` next to a message could as easily be read as a flag, a gravity or an index. The framework has a named constant for the short duration, `Toast.LENGTH_SHORT`, and I plan to use it at every call site. Its value is 0, so each call keeps exactly the value it passes today.

I see two other ways to do this. One is to add an overload of `showToastInfo` in `BaseActivity` that takes no duration and defaults to short. The other is to define a project-level constant. The overload would change the shared base class and its API for every subclass, which goes well beyond a clarity fix. A project constant would add a second name for something Android already names. The platform constant needs only an import of `android.widget.Toast` in each file and touches nothing else. Every message argument, including the `MessageFormat.format(getResources().getString(R.string.hint_sth_is_null), ...)` composition, stays exactly as it is.

The one risk is if the third parameter of `showToastInfo` is not really a toast duration. In that case, labelling it `LENGTH_SHORT` would be misleading, even though the value stays the same. So I still need to look at the helper's signature and body in `BaseActivity` before committing to this name. If it is a duration, the swap is exact. Because the integer is unchanged, no branch order, condition or message changes. The length check stays `< 12`, and the comparison between the two account fields stays as it is.

The same literal appears in the form checks of `FillUserInfoActivity`, `FastTransferActivity` and `FastDetailActivity`, and I will make the same replacement and add the same import there. I will also search the project for any other `showToastInfo(..., 0)` calls, so the screens do not end up half converted. Calls that go through `showToast(...)` without a duration argument, like the identity-number check in `FastDetailActivity`, do not pass this literal, so they stay as they are.

A test should pin down that behaviour is unchanged. Submitting the bank-detail form with each required field left empty in turn should show the same single message as before, in the same order of precedence. A short account number and a mismatched confirmation should each still give their own specific message. The city and branch pickers should still refuse to open, and show the matching prompt, when an earlier field is empty. Ideally the test would also assert that the toast uses the short duration, so that any later change to that argument is caught.